In SCAComponentJdo, and the sibling Jdo classes, a failure while computing, merging or correlating GUIDs is only logged, and the object is then persisted anyway with a null or partial guidMap. Such failures should stop the persist and reach the caller, so that no badly keyed records get written.

Right now the GUID block in SCAComponentJdo calls namingUtil.computeGuidResults and, when reconciliation enhancements and merge are both enabled, merges results. Everything is wrapped in a catch of Throwable that logs Jdo.E.4 and carries on. The comment even says persistence still runs with whatever guidMap holds. If computeGuidResults throws, guidMap stays null. If the merge or correlation step throws, the map is half-processed. Either way the code below persists from it, which can create duplicate or unkeyed objects without anyone noticing.

I'll keep the log call, since the stack trace is useful, and then throw a MissingKeyException with the same Jdo.E.4 message. That exception type probably fits what callers already handle for missing keys, but I still need to check that the enclosing method declares or permits it. Throwing inside the catch is the smallest change, and I could instead check for a null guidMap after the block. I don't, because that would miss the partial-merge case. The same fix has to go into every sibling Jdo that uses this pattern, and the stale comment gets rewritten. A test should force computeGuidResults to throw, assert that MissingKeyException propagates, and assert that nothing is persisted.